The antivirus screen's view binding class does not build cleanly. It claims to implement Butter Knife's Unbinder but never provides the unbind method. It also looks up its seven views through a helper with an unclear name instead of the library's standard view-lookup utility. The class should compile, find each required view by its resource id with the usual type-checked lookup, and let the activity release those view references when it is torn down. It should match how the other screens' bindings already behave, so that views are not held after the activity goes away.

Right now the constructor of AntivirusActivity_ViewBinding stores the target and assigns recyclerView, toolbar, appBarLayout, loadingMessage, loadingBalls, loadingContainer and collapsingToolbar through calls to b_2.a, with the resource id, a description such as "field 'recyclerView'", and the expected class. The name b_2 is unclear, and I can't count on it as the lookup helper. The class declares that it implements Unbinder but has no unbind method, so it cannot satisfy that interface. The activity's fields now carry explicit ids in their @BindView annotations (R.id.recyclerView, R.id.toolbar, R.id.appBar and so on), so the binding needs to line up with those ids.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType for every field, with the same ids, descriptions and classes. This is what the junk cleaner binding already uses, so the project stays consistent. I'll then add an unbind override that follows the same pattern as JunkCleanerActivity_ViewBinding. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls each of the seven fields. I considered keeping the existing helper and only adding unbind. But then the class would still lean on an unclear name, while every other binding uses Utils.

Some edge cases. A second call to unbind must fail loudly rather than silently, which the null check on target handles. This screen binds no click listeners, so unlike the junk cleaner there are no listener views to detach. Only the field assignments need clearing. Every lookup is "required", so a missing view still fails at bind time with the field description in the message.

Other places probably need a look. The activity should keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroy. The ids used here must exist in the antivirus layout, which is worth checking. A test should bind the activity's layout and confirm that all seven fields are non-null. It should then call unbind and confirm they are all null, and check that a second unbind throws IllegalStateException.